The live-room presenters (gift PK, danmu, likes, end screen, stream push, floating player) send their results to a single static VoiceLinkHelper rather than to the view each presenter is bound to. Because of this, behaviour depends on global state that outlives any one screen. It is also hard to test, and stays coupled to whichever room set up the helper last. Each presenter should instead drive its own view directly, so that linked-user updates, room jumps, float visibility and teardown reach the right screen.

At the moment GiftPKPresenter receives a link broadcast for its room and calls VoiceLinkHelper.updateLinkedUser, passing the user, landscape and playerType when status is 1. For any other status it passes null, -1 and 0. UserHolder events go to VoiceLinkHelper.onUserEvent, FloatVisibleEvent goes to onFloatVisibleChanged, and destroy calls VoiceLinkHelper.release. The presenter already has a View2 from LifecyclePresenter, so the static hop is indirection the contract does not need. Each of these calls should go to view instead: setLinkedUserInfo keeps the same arguments, the user event becomes jumpToLinkedRoom, float visibility becomes setChangeButtonHidden, and destroy calls hideGiftPk. The disconnect branch must still pass null, -1 and 0, so that "any non-1 status clears" keeps working. The class comment should also stop naming the helper.

The same swap applies to HorDanmuPresenter, HeartDrawerPresenter, EndViewPresenter, VoiceStreamPushP and PlayerFloatPresenter, and their contracts probably need the matching view methods. One thing to check: destroy calls super.destroy() before hideGiftPk. If the base class clears view, that call could fail, so I need to confirm what LifecyclePresenter does there. The UserHolder handler runs on the POSTING thread, so jumpToLinkedRoom may run off the main thread and the view has to cope with that. Tests should check that status 1 forwards the exact broadcast fields and that any other status forwards null, -1 and 0. They should also check that float events pass visible through unchanged.